CAdESDettachValidator is hard to read because its local variables and parameters have names that say nothing. An ECRL and an OCSP EResponseData are both called "name". The signed data is "bs2", each per-signer record is "iniM", parsed JSON is "obj" or "objm", and a decoded ASN.1 extension is also "obj". There is a pointless alias "sdr" for the validation result. I want descriptive names here and in the sibling validators, with exactly the same behaviour, so the signer-report code is easier to follow and review.

The two lookup helpers, getECRL and nulltoStr, both take their main argument as "name". One is an ECRL, read for issuer common name, organisation name and CRL number. The other is an EResponseData, read for responder names, the first response's serial and certificate status, and the version. A reader has to check the type to know which object the switch is reading. In the commitment-gathering loop, the signed data is "bs2" and each CertificateData is "iniM". The content-identifier JSON is "obj", and inside getJsonString the string argument is "obj" while its parsed form is "objm". Further down, an ASN1Primitive read from a certificate extension is called "obj" again. That is three different meanings for one name in the same class. The ES_BES report path also copies validationResult into a local "sdr" only to call getSDValidationResults on it.

I'll rename by role and change nothing else. That gives crl, responseData, signedData and certData. The content-identifier payload becomes contentJson. In getJsonString the parameter becomes sysInfo, since the only callers pass the "sysInfo" string, and the parsed form becomes sysInfoJson. The extension object becomes qcStatements, because it is what gets handed to paraValidationLimit. I'll drop the sdr alias and call validationResult directly. A bigger refactor is tempting, for example merging the duplicated getECRL and nulltoStr, which also exist in CAdESAttachedValidator, or reworking getJsonString's order of parsing then checking for emptiness. I'll keep those out of this change so the review stays purely mechanical. Anything behavioural can be looked at on its own afterwards.

Some things need care. Renaming a parameter of a public method does not affect callers, because Java binds arguments by position. Before removing sdr I'll confirm that the forEach lambda body does not refer to sdr anywhere. If it does, those references have to become validationResult, which works only while validationResult stays effectively final. I'll also check that none of the new names collide with a field or another local in the same scope, for instance an existing certData or signedData elsewhere in the method. A collision would either fail to compile or, worse, silently shadow a field. The string literals, including the "tipi" keys, the JSON keys "phone", "wlan", "sysInfo", "displayedmessage", "HostName" and "IP", and the "Geçerli"/"Geçersiz" labels, must stay byte-for-byte the same.

The same naming applies to the sibling classes so the validators read alike. CAdESAttachedValidator has closely matching getECRL, nulltoStr and getCommitment code. PdfBoxValidator has the same per-signature loop, and there I can also drop the redundant (Signer) cast on getSignerList().get(0). PdfValidator's alernativeError keeps a "response" alias of pf that can go, and it has an unused TimestampInfo import to remove. Other files probably hold similar leftovers, and I'll grep for iniM, bs2 and objm to find them.

The existing comments in these methods describe behaviour, not variable names, so they stay accurate. I'll read them once more to make sure none mentions an old identifier.

Tests should pin down behaviour before and after. getECRL and nulltoStr should return the same field strings and "" for an unknown tipi or a null value. nulltoStr should give "" for an empty responses array. getCommitment should build the same map keyed by hex serial, with the same host/IP or phone/message fields for desktop and mobile payloads and forensicLog false when there is no content identifier. getJsonString should still return "" for an empty or invalid string.